The arena boss stops walking after its volley even though it is still inside the arena. Whenever the arena does not start at the left edge, the boss halts as soon as it comes back to walking. It should keep moving until it actually leaves its bounds.

In Enemy, the "leave bounds immediately" check zeroes velocityX when rect.x < bounds.x or rect.x + rect.width > bounds.width. The second test treats bounds.width as a right edge. That only holds when bounds.x is zero. The arena's bounds sit further along the level, so a boss standing mid-arena already has a right edge beyond the width and is stopped at once. The fix is to compare against bounds.x + bounds.width. The left test is already correct. I could also clamp the position to the bounds, but the code only means to stop motion, so correcting the edge is the smallest change that keeps that intent.

The test should stage a level, take enemy type 20 and give it the arena's bounds. It places the boss at the arena's horizontal centre, in subState 2, with actionTime one second out and velocityX equal to speed. With the player state at 8, one world.update() should leave velocityX still equal to speed. The test probably fails today only when the arena's x is greater than zero, which is worth checking.